The database class carries leftover clutter: an unused import of IndexRange, and a needless cast of getOpenHelper() to FrameworkSQLiteOpenHelper inside clearAllTables. The cast ties the code to one helper implementation for no reason. It should be removed with no change in behaviour.

In clearAllTables, AppDatabase_Impl first asserts that it is not on the main thread. It then casts getOpenHelper() to FrameworkSQLiteOpenHelper before calling getWritableDatabase(). The method is probably declared on the SupportSQLiteOpenHelper interface, which the file already imports, so the cast adds nothing. It would also fail if a different helper implementation were ever supplied. I will call getWritableDatabase() on the returned helper directly and leave the transaction, the DELETE statements and the rest of the method untouched. With the cast gone, the FrameworkSQLiteOpenHelper import may become unused, and I need to check that before keeping it. The IndexRange import looks unused in this file, so I will drop it.

Matching cleanups are going into the related classes: unused Room imports, a redundant local in Playlist.copyWithName, and a doubled trim() in MainActivity. None of these should change behaviour. The existing clearAllTables behaviour, that the listed tables end up empty and the call is rejected on the main thread, is what any test should keep pinning down. The build compiling cleanly is the main check.